The book list in the store shows the literal word "null" for a book's name, author or description whenever the server leaves that field out. That looks broken to readers. A missing field should show as blank. Also, when the list is replaced with an empty one, the old rows stay on screen because no refresh happens. Clearing the data should clear what the user sees. Other list screens, such as the shelf, search results and hot keys, behave the same way and should act alike.

In BookListAdapter, onBindViewHolder reads bookname, nid, desc and writer with String.valueOf(map.get(...)). A missing key therefore becomes the four-character text "null", and that text lands in the name, author and description views. The cover logic is different and stays as it is: it uses containsKey and prefers verticpic over pic. If neither key is present, pic is left null so Glide shows the df_v placeholder. The project already has util.getString in the nohttp util package, which HugeSelectionAdapter uses for bookname and desc, and the comment I'm replacing says String.valueOf turns a missing key into the text "null". I'll import it and use it for the four text fields, nid included. This keeps the adapters consistent and avoids adding a new helper. HaveResultAdapter gets the same swap.

The second problem is in setConsultantCountsList. It stores the list but calls notifyDataSetChanged only when the list is non-null and non-empty. An empty list is kept in the field, but the rows drawn before stay on screen until some later notify. I'll notify every time. The edge case is a null list: getItemCount has to cope with it after the notify. I still need to check that getItemCount guards null before I rely on this. BookShelfAdapter, HotKeyAdapter and HugeSelectionAdapter have the same guard, so they change together. HugeSelectionAdapter's position offset should also depend on whether a header listener exists.

For tests, the BookShelfAdapter case can be pinned in MainActivityTest. After the shelf is shown, setting an empty list must leave zero rows shown. A bind test for a map without writer or desc should expect empty text, not "null".